The asset helper misbehaves in three places. First, existsMediaInLocal throws instead of answering when it gets a string that is not a valid URI, such as a remote URL with an unencoded space. It should simply report that the file is not there. Second, the download routine leaks the HTTP response and file streams when something fails. It also leaves a half-written file behind after an interrupted transfer, which the cache then treats as valid. Third, the image-loading path sets the bitmap on the ImageView from the background thread that fetches it. That is not allowed on Android.

Today existsMediaInLocal first tries the string as a plain path and then falls back to new File(URI.create(filepath).getPath()). URI.create throws IllegalArgumentException for input that does not parse, such as a URL with a raw space. So a check that should return a boolean instead crashes its caller. The fallback is useful and I want to keep it, since file URIs are accepted there too. I only want to catch the parse failure and return false. I considered encoding the string before parsing, but that would change what matches, so catching is the smaller and clearer choice.

The download method calls client.newCall(request).execute() and reads the body into a FileOutputStream. The response is never closed. On the success path the streams are closed only if nothing throws, so an IOException in the middle of the copy leaks both streams and the response. It also leaves a truncated destFile on disk. The existing comment says empty downloads are deleted so that existsMedia does not treat them as cached, but a partial file is not empty and would pass that check. I'll wrap the response in try-with-resources, and put the input and output streams in a nested try-with-resources. On IOException from the copy I delete destFile and rethrow, so callers still see the failure. The empty-file check stays after the copy. The unsuccessful-response branch still just returns, and the response now closes on that path too.

The view-loading code calls getBitmapSync on what is meant to be a worker thread. Then it calls setScaleType and setImageBitmap right there, which touches the view off the UI thread. I'll keep the blocking fetch where it is and post only the view updates through view.post. I'm not moving the fetch into the runnable because that would block the UI thread. The bitmap goes into a final local for the closure. scaleType and view are used inside the anonymous class, so they must be final or effectively final. That probably holds already, but I need to check the method signature.

Edge cases: an empty or null path still short-circuits to false before any parsing. A delete failure inside the catch is ignored so that the original exception is the one that surfaces. A null bitmap is still passed to setImageBitmap, the same as before.

Tests should cover four things. First, existsMediaInLocal returns false for a URL containing a space instead of throwing. Second, a download whose body stream fails partway leaves no destFile and propagates the IOException. Third, an empty body still leaves no file. Fourth, the image is applied through the view's post queue rather than set directly.